GestureTracker's event-processing code names its variables misleadingly. The action code is called `type`, and the current pointer position is called `downX`/`downY` even for move and release events. These names make the press/drag state logic hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The method reads three ints per event from the ring buffer. The first is an action code: 0 ends a gesture, 1 starts a press, 2 is a move. The other two are a coordinate pair, which is stored into lastX/lastY every time. Calling that pair downX/downY suggests it is the press point, but that is what startX/startY hold. The drag check then reads as comparing the press point with the "down" point, which is confusing. I'll rename the three locals to action, x and y. Only when action 1 arrives from state 0 are startX/startY set to them.

This is purely cosmetic. The read order, the 15-pixel threshold in either direction, and the state transitions all stay exactly as they are, so existing tests should pass untouched. A test worth having anyway would pin down that a 14-pixel move leaves state 1 while a 15-pixel move reaches state 2.